The administration menu built from the shipped menu definition covers only part of the product. Whole menus such as Subsystems, ICM and Engine are missing, and Historical Reporting sits under Tools instead of standing as its own menu. Administrators should see the complete menu set, and every item they are shown should open a working page rather than the "The request could not be processed" error. The setup wizard test should also work against the install directory as shipped, without the test planting a system workflow of its own first.

Today the setup wizard test in SetupPagesTest copies /hello.aef into the install path as aa.aef before it logs on, because the shipped directory had no system workflow to upload. After the wizard it checks only a few menu anchors. It confirms Configuration and Repository and Troubleshooting Tips are there, and that Contact Distribution and Historical Reporting are absent because their MenuKeys are refused. Nothing proves that the remaining items lead anywhere. With the full menu set coming in (AdminRulesTest now expects System, Applications, Subsystems, Contact Distribution, ICM, Engine, Tools, Historical Reporting and Help, and Plug-ins at the head of Tools), a check on a few names is too weak.

I am replacing that check with a crawl of the rendered page. A regex collects each class="menu" href, including Real Time Reporting, which opens its URL through javascript:doRTR('...'), so the pattern has to strip that wrapper. I pin the count at 28 and require /appadmin/RTR?request_type=reporting to be among them. The logout link comes out at index 5. I remove it there and assert that it is what I expect, so it cannot end the session partway through the crawl. Each other URL is fetched and must not contain "The request could not be processed". Log Off runs last and must return the login form containing j_security_check. After that I log on again as jdoe, probably because later tests rely on that session.

I am dropping the workflow-planting step, since the install directory probably now ships a system workflow. That still needs confirming in the other files that change with this one. If the crawl fails, the message shows the whole URL list or the failing URL, so a changed count or a broken page is easy to trace.